The confirm-payment presenter no longer builds against the rest of the app. It still uses an older reactive type name and an older way of getting the current user. It calls view accessors that the payment view contract no longer provides. It also expects the three settle calls to return a wrapped response, while the order service now returns OrderSettleModel directly. Bring the presenter back in line with the current order service, the current view contract and the user lookup, so that price calculation, checkout validation and order submission work again with no change in behaviour.

Today the presenter does three jobs. It asks the server for a price, through calculate or, for a group buy, groupCalculate. It checks the form before checkout: pay type, consignee, phone, address, school, network info, bank card, UIM number and Huabei installment. It then submits one of newSettle, groupbuySettle or settle. Every observable is declared as io.reactivex.m, the user comes from SKApplication.g(), and the settle observables are typed as Response<OrderSettleModel>. None of this matches the code around it any more.

The Order service now declares standard io.reactivex.Observable return types. It returns OrderSettleModel bare from settle, newSettle and groupbuySettle, because that model carries status and result itself. Calculate and groupCalculate still return Response<CalculateModel>. So I retype the calculate observables, and the parameter of subscribeCalculate, to Observable<Response<CalculateModel>>, and I retype the three settle observables to Observable<OrderSettleModel>. SettleSubscriber probably has to accept the bare model too, and I still need to check that. The user lookup goes through SKApplication.getUserModel().getUser(), which matches what OrderDetailPresenter now does. The product lists become ArrayList<String>. That is probably what OrderParams and the upload tasks now expect, though I should confirm it in their signatures.

The larger part is the view contract. Its accessors now have different names, and the presenter has to call them. Several pairings are unclear from the names alone. The consignee check reads getOrderSource, the phone check reads getSource, the address check reads getShopId behind getInvoiceSwitch().isOpened(), and the school check reads getPayTypeView. In createSettleNormal and createSettleExtra, getPhoneNumber now goes first and getAddressId second. I keep each argument in its existing slot and only swap in the accessor the contract now offers. I can't tell from the presenter alone that each one returns the value its slot expects. So I want to confirm this against the view implementation, especially the toast messages and the focus targets, which must stay on the right input.

A lighter fix would be to add forwarding methods with the old names to the view. That would leave two sets of names for the same fields, so I update the callers instead. I also drop private from subscribeCalculate and make it package-private, so a test in the same package can drive it with a stubbed observable.

Behaviour must stay the same. Validation keeps its order. The phone check still tests only for a length of exactly 11. "未选择" still counts as no school. Network info is still done only when the status text equals "已上传". -1 still means no pay type or no installment, and payCategory still goes through String and then Integer.valueOf. Trip orders still use an amount of 1 when pricing and the cart amount when settling. The agreement-image upload branches still hand off to their upload tasks unchanged. Those tasks probably also need matching edits, so I should check them.

Tests should pin down several things. calculatePrice should call groupCalculate with the group start info and the start flag when the view reports a group buy, and calculate otherwise. With a coupon code it should make no calculate call. Each validation failure should show its own toast and stop before any network call. The settle argument lists should carry the view's values in the expected positions for the normal, extra, new-settle and group-buy paths.